On the SIP calculator screen, pressing back for a non-organic user leaves the screen open unless the back-press ad mode is 1 or 2. If back-press ads are turned off or set to an unknown mode, back does nothing. Back should always leave the screen. The other calculator screens should behave the same way.

Today `onBackPressed` in `SIPCalculatorActivity` goes straight back for organic users. Otherwise it branches on `AdConfig.backPressAdMode`. Mode 1 shows an interstitial on every `backPressAdInterval`-th press, goes back, and bumps `SplashActivity.adCounter`. Mode 2 calls `super.onBackPressed()`. Any other value falls through without calling super, so the press is swallowed. The doc comment even states that other modes "leave the screen open". That is probably meant to happen only by accident, since a config with back ads off or an unexpected value would trap the user on the screen.

I'll turn the mode-2 `else if` into a plain `else` that calls `super.onBackPressed()`. A comment will say it covers mode 2 or back ads off, and I'll fix the doc comment to say other modes also go back. I could list the known "off" values explicitly instead. But a catch-all fallback to normal back is the safer default for any config. The same edit goes into `MainActivity`, `SalesCalculatorActivity`, `MarginCalculatorActivity`, `MarkupCalculatorActivity`, `TipsCalculatorActivity`, `VatCalculatorActivity`, `UnitPriceCalculatorActivity` and probably other screens. A test should set mode to something other than 1 or 2 for a non-organic user and assert that the activity finishes without showing an ad or changing `adCounter`.